The test harness in Start prints meter traffic with its own private hex formatter, so the frames it logs may not look like the hex dumps the app itself produces. When I compare the test's "meter sent" and "meter got" lines against app logs, the formatting should be identical. The harness should format frames the same way the app's Bluetooth code does, and it should not keep a second copy of that logic.

Today Start has a private static hex(byte[]) that builds a string with String.format("%02X ", b & 0xff) for each byte and trims the trailing space. It is called in four places. Two are the "meter sent" steps, one after ble.send in the BLE branch and one after spp.send in the SPP branch. The other two are the "meter got" lines in step(), which read from ble.written(0) or from spp.read(4096, 1000). The app already has a hex helper, Utils.stringToHex in com.telronia.android.bluetooth, and takes a byte array and a length. Keeping a separate formatter in the test means the two outputs can drift apart, and the test log may not match what the app prints.

I'll import Utils, delete hex, and call Utils.stringToHex(frame, frame.length) at each site. Passing the full array length keeps the output covering the whole frame, as hex did. In the BLE read loop, I'll pull written.get(writesShown) into a local first so I can pass both the array and its length without calling get twice. I still need to check the exact output of stringToHex, such as its separators, letter case and trailing whitespace, since the harness lines will change to whatever it produces. That is intended, but worth knowing.

The SPP read already guards on written.length > 0 before printing, so an empty read stays silent. Nothing else in this file relied on hex. This is a diagnostic harness, so no new test is needed. Running it once and checking that the sent and received frames print in the app's format is enough.